The colour slot count in MenubarButton's nested class is hard-coded to 4, as if FXBase declared no slots of its own. If FXBase's count is non-zero, the colour slot offsets overlap the inherited slots. The count should include the inherited range so offsets stay correct.

Right now VCNT$() sets the count to a flat 4 and derives VOFF$armedColor, VOFF$unarmedColor, VOFF$shadowArmedColor and the fourth colour offset as $count minus 4 through minus 1. That only works if FXBase contributes nothing. The doc comment states that assumption outright, but nothing enforces it. If FXBase.VCNT$() returns anything above zero, the colour offsets land at 0 to 3 and collide with base slots. The total would also undercount the range. The fix is to start from FXBase.VCNT$() and add 4, the same way a subclass normally builds on its parent's count.

The offsets stay relative to the end of the range. So the switches keyed on -4 to -1 from VCNT$ keep working without edits, and the declaration order must still match. The comment needs to say the slots sit at the end of the range counted from FXBase.VCNT$(). The -1 sentinel caching is unchanged.

A test should check that VCNT$() equals FXBase.VCNT$() + 4. It should also check that each colour offset equals that total minus its index. In particular, the offsets must not overlap base slots when FXBase's count is non-zero.